On the upload document status item, only the three transaction-detail rows at slots 2, 3 and 4 are wired into the binding. Slot 1, the header row at the top of the card, is never bound. The item also listens for the upload-status variable under an id that no longer matches the regenerated BR table. As a result, the header stays unpopulated and status updates never reach this binding. Both need to work again.

Right now the static IncludedLayouts in ItemUploadDocumentStatusBinding is sized for 5 binding slots. Only indices 2, 3 and 4 are registered as includes, all three pointing at view_my_transaction_details_row. Slot 1 is never declared as an include, so mapBindings never hands back an inflated binding for the header row there. Separately, setVariable and setUploadStatus compare against and notify variable id 456. The shared BR ids have shifted, and the sibling bindings carry their own ids (83, 183, 446, 45, 73). So 456 probably no longer means uploadStatus, and callers that pass the new id get variableSet = false.

The fix is to register the header include at index 1 with the item_document_status_header_row layout, ahead of the three detail rows, keeping the parallel arrays aligned at four entries each. The array size of 5 already covers root plus four includes, so it stays as is. The upload status id changes to 455 in both setVariable and notifyPropertyChanged; the two must agree, or observers miss updates. I still need to check that the superclass UploadStatusBinding2 exposes a field for the header binding and that the constructor casts bindings[1] accordingly. A test should inflate the item, confirm bindings[1] is a header-row binding, and confirm setVariable(455, status) returns true while 456 returns false.